The media player's gesture handling is out of step with the rest of the player code. Its imports still point at the old package locations for the event bundle, device info, player IDs and display status types. Sibling classes such as the seek-bar listener already use the new layout. This gesture class should build against the reorganized packages so the player module compiles as a whole and the horizontal-swipe seek keeps working.

Right now GestureHandler imports DeviceInfo from the old base.system package and EventData from infoflow.base.util.event. It also imports PlayerIds from mediaplayer.contract and DisplayStatus from under mediaplayer.control, and AppContextProvider from uc.core. These types are moving. DeviceInfo and AppContextProvider go to uc.common.util, PlayerIds goes to mediaplayer.message, and DisplayStatus goes to mediaplayer.model. The pooled event container becomes PooledBundle in infoflow.main.base.event. SeekListener and the other controller classes are switching over at the same time, so this file has to follow or it won't resolve. The substantive code change is in the seek path. The handler computes progress, clamps it at 1.0, and builds an event carrying KEY_SEEK_FORWARD and KEY_SEEK_PROGRESS. It passes the event to mediaController.isSameItem with id 10003 and recycles it right after.

I swap EventData for PooledBundle and keep the same obtain/put/recycle pattern. I don't add an adapter or keep the old type around, because the sibling classes already call PooledBundle directly. Any receiver still must not hold on to the bundle past the call. I'll check that the new PlayerIds still defines KEY_SEEK_FORWARD and KEY_SEEK_PROGRESS with the same values. It also still needs a look whether the remaining uses of DeviceInfo, DisplayStatus and AppContextProvider in this file keep the same method signatures. A test should pin down that a horizontal drag sends event 10003 with the right direction and a progress no greater than 1.0.